The phone film card fragment does not hold up now that view lookups and LiveData observer values are treated as nullable. A missing view should fail loudly at the lookup, not later at first use. An observer that receives null should not crash the screen: it should leave the card as it is when no film has been posted, and show empty lists when the recommendations or bookmarks are null. The fragment should build cleanly under the stricter nullability and behave the same as before when data is present. The serial fragment needs the same treatment.

In onCreateView the fragment assigns the result of view.findViewById straight into lateinit, non-null fields: bgPlayer, tvTitle, tvYearAndGenre, tvDirector, tvActors, tvDescription, listRecomends and listBookmarks. The observers on viewModelNew then use their values as if they can never be null. The movieLiveData observer reads movie.metaContent.name and the other fields directly. The recomendsLiveData and bookmarksLiveData observers pass their values straight to setContent on moviesAdapter and bookmarksAdapter. Once findViewById and the Observer parameter are seen as nullable, probably because of stricter annotations, these assignments and calls no longer line up with non-null types.

For the view lookups I assert non-null at each call with !!. The fields stay lateinit and non-null, which matches how the rest of the fragment uses them. A wrong or missing id then fails right at the lookup in onCreateView, with a clear stack trace. I could make the fields nullable instead, but that would spread ?. across every use, and it would quietly hide a broken layout. The layout is expected to contain these views, so failing at once is the honest choice.

The observers are different, because null there can be real data rather than a programming error. A LiveData that is set to null may deliver null. For the movie observer I return early, so the title, director and other text views keep whatever they already show. For the two list observers I turn null into an empty list before calling setContent, which clears the adapter instead of crashing. I should check whether these view models ever post null on purpose, for example on a load error. If they do, keeping the old text on screen might be wrong, but that belongs to a separate change. The ordering comment about movieScreenFetcher and the viewLifecycleOwner binding do not change.

BaseNewSerialFragment gets the same !! treatment on its view lookups. A test should check that posting null to each of the three LiveData objects does not throw. It should also check that null lists leave both adapters empty, and that posting a non-null movie still fills the text fields as before.